When I type a name into a chapter's person cell in the book editor and press Enter, the edit isn't kept in the cell. The editor's default OK button fires instead, which saves the book and closes the editor. Enter should only finish the cell's edit with the typed name and leave the editor open.

In BasePanel, the method that sets up a combo column builds an EditableComboBox and hands the table an EditableComboCellEditor wrapping it. When Enter is pressed in the combo's text field, the combo's "enterPressed" action probably runs and passes the key on to the root pane's default button. In a dialog with OK as default, that saves and closes the whole editor instead of committing the cell. The cleanest fix is to replace "enterPressed" in the combo's ActionMap with an action that calls stopCellEditing on this cell editor. To do that I keep the editor in a final local the action can capture. Every column built through this helper gets the same behaviour, not only the person column. That seems right for any cell editor inside a dialog.

A test should place a ChapterPanel in a JDialog whose default button counts its clicks. It should start editing the person cell, set the text field to a name, and fire postActionEvent. It then checks that the button was never clicked and that the table cell holds the typed name.